The Robolectric test classes for settings, history and devices each carry their own copy of the same setup and cleanup. Each one wipes the stored user, signs a fresh cloud user in through the login use case, waits for the login, and drains the screens the sign-in started. Each one also keeps a private list of opened screens to destroy afterwards, and has its own helpers for reading a view's text or the message of a prompt dialog. These copies drift apart and are easy to get wrong. The tests should share one version of this routine and these readers, so each test states only what it checks.

Today SettingsTest runs this sequence in setUp. It removes Constant.DB_KEY_USER_INSTANCE from KVDB and calls UserManager.initUser. It adds a cloud user "13800000001" with CloudServer.addUser and runs LoginUsecase. It waits up to 10000 ms for UserManager.isLogin, then loops on getNextStartedActivity until the queue is empty. Every screen it opens goes through a local open() wrapper that appends to mOpened, and tearDown destroys each one that is still alive with Instrumentation.callActivityOnDestroy. HistoryTest and DeviceTest repeat nearly the same block. HistoryTest also stops each screen before destroying it. The text() and prompt() readers are private copies too. prompt() walks the support fragment manager for an attached CustomPromptDialog and reads R.id.msg_textview.

Cleanup depends on every call site remembering to wrap mDriver.open or followStarted in open(). If one forgets, that screen survives the test. Its presenters probably stay subscribed to shared buses and leak into the next case. AppDriver already exists and is shared, so it is the natural owner of this plumbing. I will move the user wipe into a static clearUser. Sign-in goes into signInQuietly, which returns the uid. It has one overload with the default isLogin wait of 10000 ms and another that takes a custom condition and timeout, because DeviceTest needs mUid and uses its own WAIT. View and dialog reading go into mDriver.text(id), a static text(activity, id) and a static promptText(activity). Teardown goes into closeAll(stopFirst). The stopFirst flag keeps HistoryTest's stop-then-destroy order while SettingsTest keeps destroy only.

I could move the open() wrapper into the driver. I prefer to register an ActivityLifecycleCallbacks tracker on the Application in the AppDriver constructor and record every created activity. Then screens started indirectly, such as ones reached through followStarted or Robolectric's own builders, are tracked without any call-site discipline. closeAll unregisters the tracker first, so a later test's driver does not feed this one's list. It then skips activities that are already destroyed, as the current loops do.

There are some edge cases. The SettingsTest language case finishes the current screen and reopens MainActivity. The finishing activity may or may not already be destroyed, so the isDestroyed guard still matters. Draining started activities must stay part of sign-in, or the first followStarted in a test would pick up a login screen. The SplashActivity opened with ACTION_MAIN is now tracked automatically, where before it needed the wrapper. Every driver registers on the same Application, so a driver whose test skips closeAll would keep its tracker alive. Every test must call closeAll in its After method.

In SettingsTest this leaves setUp with clearUser, the LAST_SPLASH removal, signInQuietly and the permission grant. tearDown calls closeAll(false) and then restores the exception handler and time zone as before. The imports for Instrumentation, Fragment, FragmentActivity, TextView, ArrayList, List, Constant, UserManager, LoginUsecase and CustomPromptDialog are no longer needed and go. HistoryTest and DeviceTest change the same way, and the other suites that copied the pattern probably need the same look.

Nothing in behaviour should change, so the existing tests are the check. Language switching should still reopen MainActivity in German and mark "Deutsch". The version screen should still offer and queue the download. Splash caching should still store and show the newest image. The outdated splash should still be removed. The history charts should still fill. If any of these fail, the shared sign-in or cleanup differs from the old one. Running the classes together in one JVM is the real test of cleanup: a leaked presenter would show up as a cross-test failure.